The navigation drawer item constants hold hard-coded numbers that are supposed to equal the resource ids of the drawer menu entries. Some fragments repeat those numbers instead of using the constants. Resource ids are generated at build time and can shift whenever resources are added or removed. When that happens, the wrong drawer item gets highlighted or selected, or none does, and nothing catches it. The drawer item constants should always match the current menu entries, and every screen that selects or highlights a drawer item should refer to it through those constants, not raw numbers.

Right now ConstantsKt defines ITEM_ABOUT_US, ITEM_CATEGORY, ITEM_CLUB and the other drawer constants as long literals in the 2131361xxx–2131362xxx range. These are resource id values frozen at some point in time. Separately, CategoryFragment and CategoryChildFragment pass 2131361960L straight into setToolbarToDrawer, and ProductFragment passes 2131361983L to changeMenuSelectedItem. Any change to the resource table can renumber ids. Those literals would then silently point at nothing or at a different view. The fix is to have each constant read the generated id from R.id for its menu entry, so the compiler keeps them in step. An int id widens to long without trouble. ITEM_HOME maps to homeMenu1 rather than a drawer_item_ name; that name is unclear, but it is the id the home entry uses.

I'm deliberately not touching ITEM_SHARE_WITH_FRIENDS (100L) and ITEM_SIGN_OUT (120L). They are small literals on purpose, and their comments require them to differ from every other ITEM_ value. Generated resource ids are large, so a clash with 100 or 120 is very unlikely, but the uniqueness rule still stands. Because the other values now come from R, they are probably still compile-time constants in the app module, but that depends on how R is generated. Any Java switch or Kotlin `when` that uses these values as constant labels needs a look to confirm it still compiles.

The raw numbers must also go from every call site, not only the constants file. The category fragments should import ITEM_CATEGORY, and ProductFragment should use ITEM_CLUB. I should search for any remaining 2131… literals elsewhere, since leaving one behind brings back the same drift. A test should check that each ITEM_ constant equals the id of its drawer menu item. It should also check that all ITEM_ values, including 100L and 120L, are pairwise distinct.